StateSyncJob, along with the other coroutine bodies around it, holds its state through the project-local MutableState2 type and declares Function2 without importing it. So it does not line up with the Compose runtime's MutableState that callers pass in, or with Kotlin's Function2 interface. The class should accept and store the standard Compose state holder and build against the Kotlin function interface, so these coroutines interoperate with real Compose code.

Today StateSyncJob keeps a MutableState2 in its mutableState field. Both constructors take one: the one taking the state first sets switchIndex to 0, and the one taking flowValue first sets it to 1. invokeSuspend reads the field back into a local MutableState2 before switching on the index. The class also says it implements Function2, but only Continuation is imported, so that name resolves against the package rather than kotlin.jvm.functions. The fix is to retype to androidx.compose.runtime.MutableState everywhere the state appears: the field, both constructors and the local in invokeSuspend. I also import kotlin.jvm.functions.Function2. I keep the constructor parameter names and their order, because that order is what tells the two bodies apart, and swapping types must not make the two signatures collide. They still differ by position, so overload resolution and the switchIndex selection are unchanged.

The same retyping has to happen in sibling classes such as LifecycleStateSync, StateSetterCoroutine, CarouselHideCoroutine2 and SyncDeliveryModeCoroutine so that the types agree across create() calls. The ObjectsUtil.areEqual calls in some of those files move to Intrinsics.areEqual. Whatever calls these constructors probably needs a look too. A test should check that each constructor still selects its body (switchIndex 0 and 1) and that invokeSuspend reads and writes the real Compose state.